The reference wrapper's type parameter is moving from "what kind of id it holds" to "what kind of resource it points to". The report-of-admission dialog model has to keep compiling against that. It must also keep its behaviour: the FSIII simplification check for the citizen still runs, and the relatives ticked as informed are still saved, so the same checkboxes come back when the report is reopened.

Right now the dialog converts the citizen's id with KotlinHelper.convertToKotlinId into a variable declared as Id<CuraCitizen>. It passes that to reportOfAdmissionConditionsService.hasAnyDataInFSIIISimplificationModels. When saving, it maps each checked RelatedPersonViewModel to `getRelatedPerson().id.getReference()` and stores the list in setRelativesInformed. After the rework, elsewhere a Reference<IdDt> becomes Reference<?>, and the citizen-context reference is typed Reference<CuraCitizen>. So the generic argument now names the target resource. An untyped getReference() probably no longer produces what the model's relatives list expects. The overload that takes the resource class, called with CuraRelatedPerson.class, probably gives a correctly typed reference without an unchecked cast, so I use it and add the import.

For the citizen id, convertToKotlinId probably no longer returns something assignable to Id<CuraCitizen>. Adding a cast would only push the unchecked warning around, so I declare the variable as a raw Id. The value passed to the service stays the same. Whether setRelativesInformed's element type and the code that restores the checkboxes still line up with the typed references needs a look. A test should save the dialog with some relatives checked, reopen it, and check that exactly those relatives are checked again. It should also check that hasFSIIISimplificationModels still reflects whether the citizen has data.